The request-price view model contract no longer builds. Its nested input events and validation results use two short, unclear helper classes for null checks and equality, and those classes are being dropped from the project. It also imports the string-building helper from a package it has moved out of, under method names that have since changed. The file should compile against the standard Kotlin runtime helpers and the relocated string helper. Construction checks, equality, hashing and the text of `toString` must behave as they do now, because the screen and its view model depend on these types.

The interface nests three families of types: `InputEvent` (BonusNotFocused, EmailNotFocused, NumberNotFocused, OrderNotFocused, SendRequest, TypeChanged), `RequestPriceAction`, and `ValidationResult` with `ValidationFailed`. Each value class except `OrderNotFocused` checks its constructor argument with `o.e(value, "name")`, and each compares its single field in `equals` with `o.a`. Each base class has a second constructor that takes an `m` argument, ignores it, and chains to `this()`. Several `toString` methods are built with `LayoutContainerInflater.newBuilder` followed by `endWithString` or, for `ValidationFailed`, `endWithList`. All of this relies on the `i1.s.b` helpers and on `util.text.LayoutContainerInflater`, and both are going away or moving.

From how they are used, `o.e` is probably a non-null parameter check, `o.a` a null-tolerant equality, and `m` a marker type that is never read. Those are exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal` provide. I'll switch to those names and not bring the unclear aliases back under new names. The same migration is being done in the list row class `GbpListItem`, and the new product property rows already use `Intrinsics`, so using the standard runtime keeps these files consistent. The string helper now lives in `util.text.builder.support`, and its terminal methods are called `finishWithString` and `finishWithList`. I'll update the import and each call site. I won't replace them with a hand-written `StringBuilder` chain, because the other migrated files keep going through the helper.

The main risk is a change in behaviour. The parameter names passed to the null check stay the same ("cardNum", "email", "number", "request", "type", "errors"), so any failure message still names the same parameter. Whether the exception type matches what `o.e` threw still needs a look. `areEqual` has to accept a null field on either side, as the old helper probably did. The `this != obj` shortcut and the `instanceof` test stay as they are. The `toString` prefixes such as "BonusNotFocused(cardNum=" and the closing ")" are unchanged, so the output matches only if `finishWithString` appends the value and suffix the way `endWithString` did. I should confirm that in the relocated helper.

`ValidationFailed` keeps the caller's list by reference through an unchecked cast. This work doesn't touch that. The `DefaultConstructorMarker` constructors still ignore their argument, so subclasses that pass null are unaffected.

Other code has to move with this. `GbpListItem` gets the same import and call changes. The Kotlin `GbpRequestViewModel` is changing alongside: it now extends `BaseEventViewModel` with both the input and result type arguments, overrides `processEvent`, exposes the LiveData through getter functions, and refers to `RequestPriceAction.Open.INSTANCE`. These have to line up with this interface. Any remaining references to `i1.s.b` or to the old `LayoutContainerInflater` location elsewhere in the project still need a search.

A test should construct each value event except `OrderNotFocused`, and `ValidationFailed`, and check that a null argument is rejected. It should check that two instances with equal fields are equal and share a hash code, that different fields are not equal, and that `toString` produces the exact expected text, for example "EmailNotFocused(email=a@b)" and the list form for `ValidationFailed`.